Reading post data in the UI code is noisy. Every screen reaches into post JSON through static calls like PostUtils.getMediaList(post), PostUtils.getTitle(c) and PostUtils.getChildren(x). Inside long null-safe chains, these wrapping calls break the left-to-right flow and make code hard to read. Call sites should read the property directly off the object, without changing any behaviour.

Today the community action controller looks up a post's media list by wrapping the object in a static call. It does this in four places: inside a `?.let` chain when it edits a comment, when it builds the replacement `i_2` list after adding a comment, and twice in the delete loop. The same pattern runs through the reflection fragments, module adapters, catchup and widget code. Several of these read `PostUtils.getX(obj)` in the middle of a `?.` chain, which breaks up the pipeline. The fix is to use getters that extend the post types in the `com.zenrivel.mobile.repository` package, such as `getMediaList`, `getChildren`, `getTitle`, `getSteps` and `getLikesCount`. Each call site then imports the getter and calls it on the receiver.

I leave setters such as `setMediaList`, and other helpers like `getId`, `getSurveyPart` and `getNextPost`, as static calls for now. This keeps the scope of the change small. The extensions must be nullable-receiver-safe and return the same nullable results as before. That way, chains like `message.getMediaList()?.B(child)` and `nextPost.getMediaList()?.firstObject` keep the behaviour they have now when data is missing. I still need to check the receiver types, `o`/JsonObject and nullable versions of them, against each call. Tests should confirm that the extension results equal the old static results, including the null cases.